The accessors on the app's shared component container have names that don't match what they return. The accessor named for a reminder helper hands back the account manager. The session-manager accessor returns something that only times durations such as the app session. The study, participant and file "helpers" are really the task, normal and site-visit notification schedulers. Anyone reading login, account-switching or alert code has to remember these mismatches, which invites mistakes. Each accessor should be named after what it returns, and every caller should be updated, with no change in behaviour.

Right now `StudyDataProvider` gets everything from `MainApp.appComponents` through misleading names. `getReminderHelper()` is used to save sessions and to add and update accounts. `ProfilePresenterImpl` stores its result in a field typed `AccountManager`, so it is plainly the account manager. `getSessionManager().start("APP_SESSION_DURATION")` starts a duration timer when the user is signed in. `getStudyHelper(context)` and `getParticipantHelper(context)` take the task and custom notification lists in `storeTaskLists`. In `AlertReceiver`, `getFileHelper(context)` handles the site-visit alerts. The names don't describe the job, and that is the whole problem. The code works, but it misleads whoever reads it.

I'll rename the accessors on the component container and then update every call site. The new names are `getAccountManager`, `getDurationTracker`, `getTaskNotificationScheduler`, `getNormalNotificationScheduler` and `getSiteVisitNotificationScheduler`. I could instead add well-named aliases and leave the old methods in place. That would keep both vocabularies alive, though, and the misleading names would keep showing up in new code. A clean rename lets the compiler find every missed caller, so it's the safer route for a change that is purely about naming.

In this file the edits are mechanical, but a few spots need care. The constructor calls the account-manager accessor as a bare statement and discards the result. It is probably there to force early creation, so I keep the call and only rename it, without judging whether it's needed. `storeTaskLists` is a static method run as a deferred callable. It still gets the two schedulers through `context` exactly as before, and the renamed accessors must keep taking that `Context` argument. In `saveSessionAndAccount`, `saveSessionWithCountry` and the profile-update path, the account manager is both called directly and passed into `saveSessionAccount`/`saveSessionCountry`. All of those uses change together so the "country" preference branches behave the same. The duration key string stays exactly as it is.

Outside this file, the same renames reach `StudySwitcher`'s notification reset and its account lookup by email, username and mobile. They also reach `EmailVerificationCognitoStepLayout`'s profile save and load, every branch of `AlertReceiver`, and `ProfilePresenterImpl`'s field initializer, withdraw check, local save and session lookup. The component class and its interface or implementations need the method names changed too. I still need to check them for dependency-injection wiring, mocks in tests, or reflection that uses the old names as strings, since the compiler won't catch those. The doc comment in `ProfilePresenterImpl` already says "account manager", so it now matches the code.

Each accessor should still return the same instance as before, with the same lifetime, whether that is a singleton or built per call with a context. A rename must not quietly turn a shared object into a fresh one, or the reverse. That matters most for the account manager, which several classes reach at different times. `ProfilePresenterImpl` caches it in a field at construction and fetches it again later, so both paths must resolve to the same object.

For tests, the key point is that nothing changes in behaviour. Logging in by email and by phone, with the "country" preference on and off, should save the session and the account just as before. Switching accounts should still find the session by email, then username, then mobile. Each alert action in `AlertReceiver` should still reach the right scheduler. `ALERT_CANCEL_ALL` should still clear task, normal and site-visit alerts. A full build with no leftover references to the old accessor names is the first check.